EditTest keeps its own private press helper for long-pressing a list row, and it duplicates the tap logic in the shared test base. Other tests cannot reuse it, and the two touch paths can drift apart. Tests that need a timed press on a RecyclerView row should share one helper, so long-press and tap behave the same everywhere.

EditTest has a private static press(RecyclerView, View, long). It dispatches ACTION_DOWN at the item's centre, idles the main looper for the given milliseconds, dispatches ACTION_UP, then idles again. The base class's tap does nearly the same thing but stamps the up event at now + 50 and never advances the looper in between. I am moving press into RobolectricBase as a protected static method and making tap call it with zero millis. That leaves one implementation, and the gap between down and up follows the looper's clock the same way in both. I keep the press signature unchanged, so EditTest's existing calls compile against the inherited method without edits.

Once the helper is gone from EditTest, that file no longer needs its imports of Looper, SystemClock, RecyclerView, MotionEvent and Duration, so I drop them. The base class already imports these. Existing tap-based tests should still pass with a zero-length hold. The EditTest cases that long-press rows should keep passing, which shows the shared press still triggers long clicks.